The background-cut screen no longer builds against the current bitmap, stream and toast helpers. The calls it uses to render a view to a bitmap, turn bitmap bytes into a stream and show a toast have been renamed in those helpers, and the other editing screens need the same update. This screen also has to show the segmented person over the chosen background once segmentation finishes, and close the progress animation and hint dialog at that moment. Saving should still render the combined picture into a PNG and report success or failure as before.

The save path on this screen runs in two steps. On a background thread it renders flCutBg, which holds the picture and its background, into one bitmap. On the result step it converts that bitmap to PNG bytes, wraps the bytes in a stream and copies it into private storage under "/PhotoEdit". It then shows a toast, dismisses the dialog, sets the result and goes back. If the bitmap is null it only dismisses the dialog and shows a failure toast. The helper names it calls, viewToBitmap, bytesToInputStream, bitmapToBytes and ToastUtils.d, are the old ones. The helpers now use fromView, toStream, toBytes and showShort. The sticker, long-merge, filter, nine-grid and video-subtitle screens need the same renames, so I am doing them together, and the filter and nine-grid screens also change their control flow.

The other need is showing the segmentation result. I want a small callback in the same RxUtil.Callback style the save path already uses, so there is one pattern in this class. Its background step just emits the bitmap it was given. Its accept step, which runs on the UI side, creates an ImageView and adds it to flCutBg with MATCH_PARENT in both directions. It then cancels rotateAniOne and dismisses mDialogHint. Because the ImageView goes into flCutBg, a later save renders the cut-out together with the background, which is what the user expects to keep.

The constructor takes the segmentation callback that creates it as its first argument, but the class never uses it. I am leaving that as it is rather than reworking how the segmentation callback is wired. Some edge cases need a look. A null bitmap would still add an empty ImageView and close the dialog. If segmentation runs twice, views stack up in flCutBg. I also still need to check that rotateAniOne and mDialogHint are always set up before this callback can fire.

Tests should check three things. After segmentation, flCutBg gains a full-size ImageView showing the result, the animation is stopped and the hint dialog is gone. Saving writes a PNG and sets RESULT_OK on a non-null capture. A null capture shows the failure toast and leaves the screen open.